The label classes and their callers use cryptic single-letter names for both style fields and public methods. Code reads `style.a`, `J1().b` and `W.d`, and callers invoke `d2`, `a2` and `e2` on ScalableLabel. This makes label code hard to read and easy to misuse. Public setters need meaningful names: `setFontColor`, `setOutline` and `setShadow`. The label-style and color fields they touch should be referred to as font, fontColor and the alpha component. Callers in dialogs and factories should be updated to match.

The draw pass in ScalableLabel temporarily swaps the style's font for the outline font V. It saves the old font, assigns V, calls Q1 with the style and draws the shadow and outline passes. It then restores the old font before the final plain pass. Today every step goes through opaque names. The font is `style.a`, the font colour is `J1().b`, and the alpha of the stored colour W is `W.d`. Rebuilding V in j2 also passes `J1().a`. The public API is just as unreadable: `a2(width, color)` sets the outline via c2 and b2, `d2` copies a colour into the font colour, and `e2` turns on the shadow with offsets. I rename the accesses to the readable field names: font, fontColor, and `a` for the colour's alpha. I also rename the three public methods to `setOutline`, `setFontColor` and `setShadow`. The behaviour stays the same.

This has to move in lockstep with other code. OutlinedLabel does the same font swap and gets the same field renames, plus `setFontColor`. Its shadow offset Q reads through `x`/`y` instead of `a`/`b`. Callers such as WatchAdsDialog and LabelFactory must call the new method names. Other users of `d2`, `a2` or `e2` probably exist and still need a search. A test should check two things. First, after drawing, the style's font is back to the original. Second, `setOutline` and `setFontColor` still change width and colour as before.